The DESede encrypt and decrypt helpers build their initialisation vector through a call whose name, `p_2.c`, says nothing about what it does. Anyone reading or changing the cipher code cannot tell how the IV string becomes bytes. The IV step should have a plainly named, documented home, and encryption and decryption should keep producing exactly the same bytes as today.

Right now both helpers in `AppUtils` make a `SecretKeySpec` from the key, get a "DESede/CBC/PKCS5Padding" cipher, and pass `IvParameterSpec(p_2.c(cipher, iv))` to `init`. What `c` does is unclear from its name, and `p_2` also seems to hold unrelated helpers, such as the `Q` call another class uses to derive a file name from an id. I will give the IV step its own small object, `CipherIv`, with a documented `ivBytes(cipher, iv)`. It returns `iv.toByteArray().copyOf(cipher.blockSize)`, so a short IV string is padded with zeros to the block size and a long one is cut. I will mark it `@JvmStatic` in case Java code calls it. I am not renaming `c` in place, because `p_2` mixes too many concerns to stay as a single home.

I still need to confirm that `p_2.c` really did this same cut-or-pad, because any other behaviour would break data encrypted earlier. Other `p_2` callers also need updating: the file-name code moves to `AppUtils.md5Hex`, and an import that is no longer used goes away. Tests should pin that `ivBytes` always returns exactly `blockSize` bytes, that a short IV is zero-padded and a long one truncated, and that encrypting and then decrypting with the same key and IV gives the original data back.